The Butter Knife view binder for DataReportSettlementCustomerFragment, like the settlement staff and net binders, refers to every view by a bare integer resource id such as 2131296918. Those numbers are tied to one particular build of the resource table. As soon as an id is added, removed or renamed, they can point at the wrong view or at nothing, and binding fails or casts the wrong widget. The binder should look up each view by its named resource id, so it keeps matching the layout across resource changes and reviewers can see which view each field binds.

Right now the bind method in DataReportSettlementCustomerFragment$$ViewBinder fills eleven fields: line_chart, pie_chart, bar_chart, ll_line_no_data, ll_bar_no_data, radio_group2, rb12, rb22, rb32, rb42 and grid_view. For each one it calls finder.findRequiredView and finder.castView with the same numeric literal, then casts the result to the declared type (LineChart, PieChart, BarChart, LinearLayout, RadioGroup, RadioButton or MyGridView). The numbers are the only link between a field and its view, and nothing in the source says which layout entry 2131297356 means.

The trouble is that aapt assigns resource ids by ordering. Any edit to the resources can shift them, so a literal that meant rb12 can come to mean some other view. Nothing catches this at compile time. It surfaces at run time, either as findRequiredView failing for a field or, worse, as a view of the wrong type hitting the cast. The same literals are repeated in the staff and net binders, so one resource change would break all three report screens together.

The fix is to use the symbolic constants: R.id.line_chart, R.id.pie_chart and so on, with an import of com.selnerio.esh.R. Each constant takes the place of the literal in both the findRequiredView call and the castView call. The field description strings, such as "field 'rb12'", stay exactly the same, so failure messages do not change. I could leave the numbers and add comments naming each view, but that still breaks when ids shift. I could resolve ids by name at run time through getIdentifier, but that adds a lookup on every bind and gives up the compile-time check. R.id constants are resolved by the build, and a missing id becomes a compile error.

That compile check also shapes what else I need to verify. Each name I use has to exist as an id in the layouts. I am assuming the id names match the field names, which looks right for this fragment, but I still need to confirm it against the layout XML. It clearly does not hold everywhere: the call-center booking detail and return manager detail binders bind a field named list_view to R.id.listView. So I cannot rename mechanically from field names. I need to check what each literal actually resolved to. If the app module's R is not in com.selnerio.esh, the import is wrong, and I should probably check that too.

Beyond this file, the same swap has to happen in the staff and net settlement binders, which share most of these ids but not line_chart, ll_line_no_data or rb42. The two XListView detail binders need it as well, and probably any other binder that still carries literals. Each file needs the R import. Every field keeps its current order and declared type.

A test should inflate the real customer report layout and run the binder against it. It should assert that all eleven fields are non-null and of the expected class, for example that rb42 is a RadioButton and grid_view is a MyGridView. A second case should bind a layout missing one of these ids. It should check that findRequiredView fails with a message containing the unchanged field description, so the error text stays stable after the switch to named ids.